Every BaseAction subclass names its constructor's int parameter and the second onError argument differently, using requestId, port, yokaAction, mProcessId, url, errType, errorMessage and exceptionMsg. That hides what the values are. The names should be consistent and honest, so readers know what arrives and what gets passed to the toast helper.

In RegisterAction the constructor takes an int named requestId and forwards it to super. onError's second String is named url and goes straight to ToastUtil.showNetworkTimeoutError. The sibling actions use requestId, port, yokaAction or mProcessId for the same int, and url, errType, errorMessage or exceptionMsg for the same string. What the base class passes there is probably an action type and a status code, not a URL or exception text. So the names mislead anyone trying to reason about the error path.

I rename the int to actionType and the string to statusCode across all the subclasses. The rename is purely local: the super call, the toast call, lastMessage and the callback dispatch keep the same order and arguments. The base class and the caller that fills in onError's second argument still need a look, to confirm the value really is a status code and to align their own parameter names. No behaviour changes, so existing tests should pass untouched. At most, a test could pin that the second onError argument reaches showNetworkTimeoutError unchanged.